Several Robolectric tests wait for an asynchronous result with their own hand-written loops: a ten-second deadline, a short sleep, sometimes a main-looper idle. The copies differ in small ways and are easy to get wrong. Tests should all wait the same way, through one shared helper.

In LauncherUtilTest, the image-loader test now computes a deadline ten seconds ahead using System.nanoTime and TimeUnit. It then loops while `loaded` is empty: sleep 10 ms, idle the main looper via shadowOf. When the deadline passes it falls out of the loop, and the assertEquals that follows is what fails. A similar loop in ImageManagerBackgroundTasksTest asserts the deadline inside the loop but never idles the looper. ControllersScreensTest already waits through ScreenRunner.await(done, seconds), sometimes directly and sometimes wrapped in a private await. So the shared helper exists. I'll call ScreenRunner.await(() -> !loaded.isEmpty(), 10) directly and drop the TimeUnit import.

What I still need to confirm is that ScreenRunner.await idles the main looper while it polls. This load depends on looper callbacks to deliver its result. If the helper only sleeps, the test would hang until it times out. The later assertions stay unchanged and should still pin the loaded key, a non-empty file, and the READY state. The ControllersScreensTest wrapper can go too, with its call sites using ScreenRunner.await directly.